The upgrade flow and the feedback screen build their intents from hand-typed action and extra strings. A typo in one of these fails silently at runtime. They should use the platform's named constants so the compiler catches mistakes. Behaviour should stay exactly the same.

In UpgradeManager, the dialog that asks the user to allow installs from unknown sources builds its intent with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES has that same value. So swapping the literal for the constant and importing android.provider.Settings changes nothing at runtime. It does make the intent's purpose clear and guards against misspelling. The feedback activity has the same problem with the SENDTO action and the SUBJECT and TEXT extras, and those map to Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'll clean both up together.

This constant only exists from API 26. I should check that the call sits on a path already gated by a Build.VERSION check, which is probably why the Build import is there. Otherwise lint will flag it. I'm not adding a package URI or changing how the activity is started. A test only needs to confirm that the intent action string is unchanged.